Refreshing a battery pack can leave its battery pack item list out of step with the freshly reloaded pack data. Separately, handing the pack the very list it already holds misbehaves instead of doing nothing. Both should leave the item list correct and consistent.

Right now refresh() reloads the item list first and only then calls super.refresh(), trusting the old comment that the list must be loaded as a base list first. I think super.refresh() probably reloads the generated base state, and that can overwrite or invalidate the items just refreshed, so the order is backwards. I'll call super.refresh() first, keep its boolean, then run refreshBatteryPackItemList() and return that saved result. Callers still get the base class's answer.

The list-setting method only clears batteryPackItemList when the incoming list is a different object. When it is the same object, it skips the clear and goes on to copy from newBatteryPackItemList into itself. That probably duplicates entries or fails while iterating and adding to one list. An early return for the identical-list case makes that a no-op. A null argument is a different object, so it still clears. Tests should check that refresh leaves the item list matching the reloaded pack, and that setting the current list again leaves its contents unchanged.